The main screen's update check and mask listener report through a helper with an unclear name, `of.a_2`. As a result, messages such as "App update availability report: NO UPDATE AVAILABLE" and "Error getting the masked profile!" cannot be reliably found in the device log or checked from a Robolectric test. These reports should go through the app's shared logging facility: plain reports at info level, and failures at error level with their throwable. Separately, the top-level tab lookup in the main screen must compile against the navigation library the project uses.

Today `MainActivity` sends the update availability reports in `onNoUpdateAvailable` and `onUpdateInstalled` to `of.a_2.a`. It sends the update error in `onUpdateRequestError` and the mask-change error in `subscribeBy` to `of.a_2.d`. What that helper does with them is unclear, and I can't count on the text reaching `android.util.Log`. A test would then have nothing to assert on. The main-screen test I'm planning looks through `ShadowLog` for the no-update message, so these calls need to reach `Log`.

I'll replace each call with the small `logging.Logger` object. Its `i(message)` writes `Log.i` under one tag, and its `e(throwable, message)` writes `Log.e` with the throwable attached. The two report calls map to `i` and the two error calls map to `e`, and the message texts stay exactly as they are so the test can match them. I'm using one shared object rather than calling `Log` directly in the activity because `DataPreloader`, `MainViewModel` and the process-wide RxJava error handlers log through it too. That keeps a single tag and a single place to change later.

In `findTopLevelTabId` I'm switching `parent.startDestinationId` to `parent.startDestination`. This is probably the property the project's navigation version offers, and the loop logic stays the same. It still walks up the parents, returns the first start destination that `BottomBarTabs.byDestinationId` recognises, and otherwise falls back as before. The test should pin down that the no-update message lands in `ShadowLog`. It should also check that selecting the Chat tab still navigates to `chatListFragment` and marks that item checked.